The setters in ClassAugmenterX (setName, setCaption, setDescription, setInstalled, setAvailability, setInUse, setActive, setEnabled and setType) all name their single argument `var`. That name says nothing about what the argument is. It also reads badly next to the field assignments and the transaction.update calls, and `var` is now a reserved type name in newer Java, so tools and readers stumble over it. I'd like these setter parameters, and the @param javadoc for each, to use a clear, consistent name. The behaviour stays exactly as it is: the same forwarding, transaction updates and field writes.

Each setter in this class follows one pattern. If bit 0x0004 of coordinationState is set, it gets a ClientMessenger for that setter's request number, encodes the argument, sends the request and frees the messenger. The local field is left alone, as the comment in setName explains. Otherwise it checks localId. If localId is nonzero, it calls transaction.update with the field name and the value, boxing booleans and ints with new Boolean and new Integer. Then it assigns the field and calls commitStatement. If localId is zero, it only assigns the field. setActive differs: it tests the 0x000C mask and otherwise delegates to super.setActive. In every one of these methods the incoming value is called `var`.

The problem is naming only. `var` carries no meaning, and since Java 10 it has been a reserved type name. It is still legal as a parameter identifier, but it confuses readers, and some tooling and style checks flag it. The javadoc repeats the name in every @param tag, so the docs carry the same noise.

I'll rename the parameter to `newValue` in all nine setters. It is generic enough to apply uniformly, including the boolean, int, String and PluginType setters, and it reads naturally in lines like `this.caption = newValue`. I considered naming each parameter after its field, such as `caption` or `name`. That would shadow the fields and make the `this.` qualification mandatory rather than just habitual, which is easy to get wrong later. A single consistent name also keeps the generated-looking pattern of these setters uniform, so they stay easy to compare against each other. For the same reason I leave the existing comments about ordering and boxing alone.

Everything else stays put. The mask tests, the messenger request numbers (7, 21, 22, 23, 29, 30, 36, 37, 38), the encode method for each type, the field-name strings passed to transaction.update, the "objectUpdated" tag, and the order of update, then assign, then commitStatement all remain as they are. setActive has no @param tag in its javadoc today, so there is nothing to rename there. I won't add one, to keep the change purely a rename. The deprecated boxing constructors are also out of scope; swapping them for valueOf would be a behavioural-looking edit in a rename change.

A parameter name is not part of the method signature for overriding or calling. Callers and subclasses of ClassAugmenterX therefore need no change, and super.setActive is unaffected. The one thing to double-check is that no other local in these method bodies is already called `newValue`. Within each setter the only other local is clientMessenger or transaction, so no collision arises. Nothing outside the class should need touching, though reflection-based code keyed on parameter names would be unusual here and is probably not a concern.

Tests should confirm behaviour is unchanged. For each setter, with the 0x0004 bit set, the messenger should receive the encoded value and the field should remain at its old value. With the bit clear and a nonzero localId, transaction.update should see the right field name and value before the field changes, and commitStatement should follow. With localId zero, only the field should change. For setActive, setting either bit in 0x000C should forward, and otherwise the call should reach the superclass.